Area-related code still looks up its services such as AreaBaseService and AreaTreeService through the old ServiceLocator, while service implementations are being registered with ARouter routes. Every lookup, AreaSelectPresenter included, should resolve services through ARouter so everything goes through one consistent mechanism.

Today the AreaSelectPresenter constructor stores the view and area ids, then fills areaBaseService and areaTreeService by calling ServiceLocator.getInstance().getService with each interface class and casting the result. The service implementations elsewhere are moving to ARouter's @Route annotation, so they are probably registered with ARouter from now on, and a ServiceLocator lookup may no longer find them. The fix is to resolve both fields with ARouter.getInstance().navigation(Class) and swap the import. I keep the explicit casts and the constructor-time lookup so the presenter behaves the same once the services resolve.

The same swap has to happen everywhere the locator is used: the generated $$ARouter$$Autowired injector, AreaService, the Kotlin presenters and dialogs, and the service impls. The injector assigns the presenter's fields directly, so they must stay non-private. navigation() can return null if the route is missing. A test should check that both fields are non-null once ARouter is initialised.